The text-watcher callbacks in AutoSuggestActivity take parameters named i, i2 and i3, which say nothing about what each number means. The two callbacks also use their integers differently. Anyone reading or extending the auto-suggest code has to look up the framework docs. The signatures should say what each argument is.

AutoSuggestActivity implements TextWatcher. Today beforeTextChanged and onTextChanged declare their integer parameters as i, i2 and i3. The trap is that the two callbacks give those positions different meanings. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text (after). In onTextChanged they are the start, the length of the old text that was replaced (before), and the count of new characters. With anonymous names it is easy to reach for the wrong one. I will rename them to start, count, after and start, before, count, following the framework's documented contract, so each signature reads correctly on its own.

This is a rename only. beforeTextChanged has an empty body. onTextChanged uses only charSequence: it posts an AutoSuggestRunnable to the handler with a 300 ms delay. Neither body references the integers, so no call site or logic changes and behavior stays the same. The afterTextChanged signature probably deserves a quick look for consistency. No new test is needed. A build is enough to confirm the overrides still match the interface.